The static field on `PenInfoUpdateFragment` named `mandalCode` actually holds the selected district name. Anyone reading the request builder sees `New_District_Name` filled from a "mandal" field and suspects a bug. It should be named for the district name it holds, with identical behaviour.

Today `SpinnerSelectionListener2` copies the district spinner's selected text into `mandalCode`. It compares that value with the "Select District" placeholder and passes it to `getKeyByValue` on `districtMap` to get `districtCode`. `PensionerActionListener` runs the same placeholder check and puts the value into both confirmation messages. The API client sends it as `New_District_Name`. The value is correct everywhere; only the name is wrong. I will rename the field to say it is the district name. I will not add a second field alongside it, because that would leave two copies of the same state to keep in sync.

Because the field is public static, every reference has to change together: the declaration, the reset to "NA", the listener, the action listener, the request builder, and the class comment that lists the misleading names. The compiler will catch any reference I miss. The other misnamed fields, such as `stateCode` and `pensionerMobile`, are probably worth a separate pass. A test should check that `New_District_Name` in the request JSON, and the district in the confirm message, still match the chosen spinner text.